The camera test for job 97 does not check what a user actually sees. It calls the device tab's picture method directly instead of tapping the shake-to-take-photo row. It stops at checking that the camera screen's intent was started, so nobody confirms that the phone's camera opens or that the watch is told to switch into photo mode. The test should drive the flow the way a user does, from the row on the device tab, through the camera opening, to the watch's shutter reaching that screen. Only then does a regression anywhere along that path fail the test.

Today the test grants the CAMERA permission, hosts a `DeviceFragment` in a bare `FragmentActivity`, and calls `tab.takePicture(DeviceDao.getCurrentDevice())`. It then asserts only that the next started activity's class name is `CameraActivity`. After that it registers for EventBus, sends the watch frame 0x79, and collects `DeviceOrderEvent` orders. The class comment explains the shortcut: it says the camera screen needs CameraView's GL library, so the test never goes past the intent. Three things go untested as a result: the tab's list row, the camera actually opening, and the watch being put into photo mode.

I want the test to start where the user starts, on the row in `R.id.mRecyclerView` whose text is `StringDao.getString("device_yaoyaopaizhao")`. Matching the label through `StringDao` keeps the test independent of locale and of the row's position. I'll use a small recursive helper that walks the view tree for a `TextView` with that exact text. From the label's parent I find `R.id.rl_main` and click it, which exercises the adapter's click wiring rather than the fragment method. That means `DeviceDao` is no longer needed here. Before searching I call `WatchRule.idle()` so the recycler has had a chance to bind its rows. If the label isn't found, the helper returns null and the test fails with an NPE. That is crude, but it does point at the missing row.

Next I take the launched screen with `WatchRule.<CameraActivity>next().get()` so the activity really runs, and I look up its `R.id.mCameraView`. Robolectric gives CameraView's GL preview no surface, so I won't try to take a picture. Opening the camera itself should be reachable, though, provided the shadows describe a camera. I register one through `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())`. CameraView probably also asks `CamcorderProfile` for a size, so I add a 480P profile for camera 0 at 640x480 and 30 fps through `ShadowCamcorderProfile`. Opening is asynchronous, so I wait with `WatchRule.await(view::isOpened)` and then assert `isOpened()`. The old comment's claim that the GL library is missing still needs a check against the build. If the activity can't inflate CameraView, this step fails loudly, and that is what I want.

Once the screen is up, the watch should have received exactly one photo-mode order. I assert that `watch.orders(0x68)` equals `List.of("6801")`. An exact list, not a contains check, also catches a duplicate order sent on both create and resume. That needs `assertTrue` and the usual view imports.

The shutter half stays as it is: register with EventBus, send frame 0x79, and check that the order arrives. It now arrives while a real `CameraActivity` is in the foreground, so it demonstrates that the shutter reaches the screen that acts on it. I rename the test method to say so, and I rewrite the class comment to describe the new scope and its limit: the preview has no surface, so no picture is captured.

The test should pin down four things. Tapping the labelled row opens `CameraActivity`. Its CameraView reports opened. The watch gets 6801 on 0x68 exactly once. The 0x79 shutter frame surfaces as a `DeviceOrderEvent`. `WatchRule.idle`, `next` and `await` are presumably existing helpers. I still need to confirm that `next` returns a controller whose `get()` yields the running activity and that `await` times out instead of hanging.